The parking-pin map overlay is called by names it doesn't have. The error-retry callback expects a refresh entry point, and the current-location feature function calls a visibility check that doesn't exist, while the real filter is private. The overlay should expose both so these callers compile and work.

Today `ParkingPinOverlay` has `reloadOverlay()`, which reloads through the map controller and then calls `refreshSelection()`. The overlay's error retry, ScreenCallback's last kind, asks for a refresh under a different name. I don't want a second reload path, so I'll add `refreshOverlay()` as a one-line delegate to `reloadOverlay()`. That keeps the reload behaviour and the selection refresh in one place. The per-zoom filter `isFilteredOut(location, selectedLocation, features)` is private. `CurrentLocationFeatureFunction` calls a `shouldShowFeature` that doesn't exist.

I'll point that function at `isFilteredOut`, narrow its return type from Any to Boolean, and make the filter internal rather than public. Internal is enough if the caller lives in the same module, which it probably does. The name flips from "show" to "filtered out", so I still need to check how callers of that function read true. A test should pin down two things. `refreshOverlay()` should reload exactly as `reloadOverlay()` does. The function should pass a fresh empty list rather than the caller's features.